The Zekatmatik screen no longer builds against the current shared libraries. Its prayer API and network helpers now live under the app.prayer package, and the ad-consent check it uses has been renamed. The screen should compile again and keep its banner behaviour exactly as before.

Right now ZekatmatikActivity imports ApiClient and NetworkUtil from the bare prayer package, and it gates its banner on AdConsent.shouldShowAds. The helpers have moved into app.prayer, and the consent check is now AdConsent.canShowAds, which MasjidMainActivity and HomeFragment4 are switching to as well. So these references break the build. I only want to point the two imports at app.prayer and call canShowAds in the banner block. I'm not adding a shim for the old names, because the other screens are all moving to the new API. The logic around the check stays the same. The BannerAd is created, placed in adHolder only if that layout exists, and when consent does not allow ads adView stays null for onDestroy to check.

I still need to check the rest of this file for other calls into ApiClient or NetworkUtil whose method names may have changed, the way isOnline became hasConnectionOrTv in MasjidMainActivity. A quick test should confirm that the banner appears only when consent allows ads, and that onDestroy copes with a null adView.